The OIDC result handler and several similar navigation coroutine lambdas do not line up with the Compose and coroutine APIs they are meant to work with. They hold state through a project-local flag type instead of Compose's state holder. Their `create` override also takes its arguments in the wrong order, so the framework cannot call them correctly. They should take Compose state and follow the standard coroutine lambda signature, so that navigation after an OIDC result works as intended.

OidcResultHandler is a SuspendLambda of arity 2. It keeps a reference to the result flow, the NavHostController and the LoadingDocumentsViewModel. The result flow is typed as the local `app.runtime.MutableFlag`. The `create` override is declared as `(Continuation, Object)`, the reverse of the coroutine runtime's `create(Object value, Continuation completion)`. Because of that it does not override the base method the runtime calls. Any internal `invoke` that routes through it also passes the continuation first. The callers that build this lambda are probably Compose effects that hold a `MutableState`, so the local flag type is a mismatch. I will type the field and the constructor parameter as `androidx.compose.runtime.MutableState` and swap the parameters of `create` to value first, continuation second.

A thin adapter around the local type would keep that non-standard type in the code, so I prefer the direct change. The same mismatch exists in OidcStateObserver, RequestStateObserver, AuthEventCollector and ConsumeNavigationEffect. Each of their `invoke` calls has to pass the scope first, and ConsumeNavigationEffect should cast its scope to kotlinx's `CoroutineScope`. This file's `invoke` still needs a look to confirm its argument order matches. A test should check that invoking the handler with a scope and a continuation reaches `invokeSuspend` without a ClassCastException.